Some small spots in the code are misleading or can drift apart. The resource-id helper passes an odd receiver when it reads a static field. One method logs under a hard-coded tag string. The video and file-picker requests start with raw numbers that duplicate request codes already defined on MainActivity. I want these cleaned up so each value has one source and the calls say what they mean.

Right now getResId reads the static int with idField.getInt(idField), handing the Field object itself in as the receiver. For a static field Java ignores that argument, so it works, but it reads like an instance lookup and the doc comment has to apologise for it. Passing null is the usual form. It also keeps the same outcomes: a missing or unreadable field still ends in the catch and returns -1. If the field turns out to be non-static, null throws, and that is caught too. The two error paths in the file method log under the literal "BlitNecro". I want them to use the class's tag constant, and I still need to check that TAG is defined here with the same value.

ResponseInstruction starts the video with 9004 and the file picker with 9005. MainActivity already names these RC_VIDEO and RC_PICK_FILE, but only at package visibility. I'll make both public and reference them, so the codes checked when results come back cannot drift from the codes sent. A test should pin that getResId returns the real value for a static int field and -1 for a missing one. It should also confirm that video and file-pick results still reach their handlers.